MyBookActivity's click listener names its item id parameter `l`, and onLoad holds the cached index book list in a variable named `bl`. These names hide their meaning. Rename them to say what they hold, with no change in behaviour, so the favourites screen reads more easily.

Across this cleanup, the favourites grid's onItemClick takes its row id as a parameter called `l`. That looks like a leftover default and says nothing, and the id is never read in the body. In onLoad, the result of getCacheLastIndexBook is stored in `bl`. That variable is null-checked, its getDatas is checked too, and only then is it passed to refreshData before the favourites are read from BookHSQLDataMan. I rename the parameter to `id`, matching the AdapterView callback's meaning. I rename the local to `cachedIndex`, so it is clear this is the cached last index list and not the database favourites read just after it.

This is a pure rename. The null checks, the order of refreshData before the database read, and the early return for a null book all stay as they are. No test should see any difference. Any existing test of onLoad should still pass with no edits, which is enough to confirm nothing moved.